In the stock picking details screen, two of the flow collectors, for picking data updates and for barcode-driven options menu rebuilds, keep running after the fragment's view is destroyed. They can touch a view that no longer exists or double up when the view is recreated. They should stop and restart together with the view.

Right now the first collector block in this fragment runs under viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.CREATED). The other two call repeatOnLifecycle on the fragment itself, and the comment on the first block says so. The fragment outlives its view, for example on the back stack. So the collectors for getPickingDataUpdate and for the barcode-triggered menu rebuild stay active with no view behind them. They probably touch views or the options menu that are gone. When the view is recreated, the next onViewCreated-style setup probably launches another set, and emissions get handled twice.

The fix is to scope both blocks to viewLifecycleOwner, as the first one already is. I'll keep the outer lifecycleScope.launch rather than move to viewLifecycleOwner.lifecycleScope, so all three blocks have the same shape. The comment on the first block then needs to say the later blocks follow the view lifecycle too. A test should destroy and recreate the view and check that each emission is handled once and that nothing is collected while no view exists.